Deleting a mobility code gives no progress feedback while the request runs. After a successful delete, the edit screen for the now-deleted code stays behind the list, and its dialog stays open. Pressing back returns to a code that no longer exists. Deleting should show progress and leave only the reloaded list.

Right now removeTMobilitat builds the VolleyService request without calling showDialog(), so nothing on screen shows that the delete is running. In notifyGetSuccess, the "GETCALL removeTMobilitat" branch shows the toast, calls hideDialog(), and starts TMobilitatActivity. It never dismisses the `dialog` field, which is probably the confirmation dialog that started the delete, and it never finishes this activity. So the edit screen and its open dialog sit on the back stack behind the new list, and an activity kept open with a showing dialog can also leak that window. I'll call showDialog() before the request, then dismiss `dialog` and call finish() right after startActivity. I don't want to rely on the new list activity to clean this up, because the stale screen is this activity's own.

The non-delete branch stays as it is. I still need to check whether the error callback hides the progress dialog, and whether `dialog` can be null when removeTMobilitat runs, since dismiss would then throw. PlatesEditActivity has the same flow for removing a car, so it gets the same treatment. A test should check that after a successful delete this activity is finishing, no dialog is showing, and back does not reopen the deleted code.